The product search screen is out of step with the rest of the app. Its search-result handler still unpacks the response as the old contacts-database type, where other screens now use the common `StructBootstrap` envelope. It clears the action bar title through an unclear call. It also files recent requests under the user id, while the other submit screens and draft saving file them under the user name. The screen should read search results the way the other screens do and blank its title in the standard way. Its recent requests should land in the same per-user history as everything else.

Right now the handler in SearchProducts handles `msg.what == 1` by casting `msg.obj` to `ContactsDatabase` and calling `getResult()` to get a `SearchRequest`. That is the only place the screen touches that type. The sibling screens, CreateOrderSearchFilterScreen and SimpleDrateTor, cast the same kind of message payload to `StructBootstrap` and read it with `getResponseData()`. The search call here probably hands back the same envelope, so the cast as written would probably fail at runtime or not compile against the current codec package.

The fix is to mirror the other screens. I'll import `StructBootstrap` in place of `ContactsDatabase`, cast to it, and read `getResponseData()`. CreateOrderSearchFilterScreen used `getBody()` and is moving to `getResponseData()` too. So `getResponseData()` is the accessor to settle on, not `getBody()` or the old `getResult()`. Everything after that stays the same: pulling `getSearchRecord()`, logging the size, and building the dropdown layout.

The action bar is cleared in two places, at the end of `onCreateView` and in `onViewCreated`. Both call a method named `y("")`, which is unclear and is not the support action bar's normal API. Both should call `setTitle("")`, so the screen shows a blank title as it evidently intends. I'll keep both calls rather than merge them. The second one runs after the view exists, and I don't want to change when the title is blanked.

The larger behavioural point is `storeRecentRequest`. It deletes the current doc number's row when `isDelCurrentTraker` is set, then inserts a fresh row. It uses the response's tracker number, status and message when `submitResponse` is non-null, and empty strings otherwise. The first key argument in all three calls is `getUserId()`. DrateTorPostUtil's `saveDraft` and CreateOrderSearchFilterScreen are switching their first argument to `getUserName()`, and DrateTorPostUtil now saves the max doc id under the user name. If this screen kept using the id, its entries would sit under a different key from everything else. Recent-request listings would probably miss them. So I'll change the first argument in the delete and both inserts to `getUserName()`. The second argument here is already the user name, so both key arguments end up the same.

One thing to keep straight is that the delete and the inserts use the same key. Otherwise the delete would never match the row it is meant to replace, and a resend would leave duplicates. Rows stored earlier under the user id probably won't match the new key. How that history is treated elsewhere still needs a look, and it isn't something this screen should paper over. The `msg.what == 0` path calls `storeRecentRequest(null, false)`, so it still goes through the empty-string insert with no delete.

A test should check four things. First, a `msg.what == 1` message carrying a `StructBootstrap` whose response data is a `SearchRequest` fills `searchRecordList`. Second, calling `storeRecentRequest` with `isDelCurrentTraker` true leaves one row for the current doc number, stored under the user name. Third, a null response stores empty tracker, status and message fields. Fourth, the action bar title is empty once the view has been created.